The server base address is hard-coded as a literal string in many places across the app: image URLs, Retrofit base URLs, and web page links. Moving to another server means editing every copy, and one copy already points at a different host. I want one place to change it.

In MainFragment, the banner adapter's convertView builds each image URL by prepending a literal server root to item.getSurf_photo(). The same literal root appears in other fragments, adapters, activities and HttpHelper. FriendInfoActivity's copy uses a different host from the rest, which is exactly the drift that scattered literals invite. I'm introducing a shared IpConfig.SERVER constant that holds the root with its trailing slash. Each call site keeps appending its own relative path, such as "index.php/", "public/…" or the photo field. A build-config field could also work, but a plain constant is the smallest change that fits the existing imports. I'm not adding a per-class constant, because that only moves the duplication around.

The key edge case is the trailing slash. SERVER must end in "/" so that the existing concatenations produce the same URLs as today, and Retrofit needs its base URL to end in "/". Call sites not covered here still need a sweep. A quick check should confirm that the banner URL equals SERVER plus the photo path.